The comparison tests build their fixtures from ComputerSystem and CPU and go through ComputerSystemCompare. The compare classes we are actually starting with are ObjectClassCompare and the classes it follows, so the tests are not exercising the code we need to rely on. Rework the engine test, and the branch test that borrows its fixture builders, to compare model objects from the topology meta model. The tests should still show three things: only differing attributes are reported, a referenced object that differs is followed, and comparing objects of different classes is refused.

Right now CompareEngineTest has a `system(id, memorySize)` builder that makes a ComputerSystem through ModelFactory, gives it a guid from a zero-padded hex id and sets its memory size. A `number` helper unboxes the numeric results. The main test compares two systems deeply and checks the memorySize values, the missing BIOSVersion entry and the nested hostSystem result. It compares them shallowly to show hostSystem is skipped. Then it expects ObjectClassMismatchException when a ComputerSystem is compared with a CPU. CompareBranchesTest calls `CompareEngineTest.system` and walks the same classes through ComputerSystemCompare.

The problem is the target. The compare classes we want covered first are ObjectClassCompare and whatever it reaches: the display name rule, and the object attributes that rule names. Those paths are never touched while the fixtures are ComputerSystem objects. So I'm moving the fixtures to ObjectClass, DisplayNameRule and ObjectAttribute, and I'm dropping the sys imports entirely.

For the builders, I could write one helper per class, each repeating the ModelFactory call and the guid setup. Instead I'm adding a single generic `create(Class<T>, int)` bounded by ModelObject that does the instantiation and sets the guid. Small `objectClass`, `attribute` and `rule` helpers sit on top of it and fill in only what the tests need. `objectClass` always sets the same table, "T_HOST", so an equal attribute is present on both sides. `rule` takes varargs name attributes, so an empty rule and a one-attribute rule are easy to make. These helpers stay static and package-visible, because CompareBranchesTest imports them statically in place of `system`. The `number` helper goes away, since nothing numeric is compared any more.

The engine test uses these cases:
- Two object classes named "Host" and "Server". The `name` entry must carry both strings.
- The shared table must not appear in the results.
- Left has a rule naming one attribute; right has a rule with none. The `displayNameRule` entry must be an ObjectCompareResults whose `nameAttributes` entry is an ArrayCompareResults. That proves the engine follows the reference and handles array-valued attributes, which the ComputerSystem test never reached.
- The mismatch case now pairs an ObjectClass with an ObjectAttribute, still expecting ObjectClassMismatchException.

I'm not keeping the shallow assertion in this test. The branch test now always compares with deep set to true, so the deep=false path loses its coverage here. That probably deserves its own case against these classes later, and I'll note it rather than carry the old ComputerSystem version along.

CompareBranchesTest has to follow:
- Its one-side-only case uses displayString set on the left only. It expects a left value, a null right, and exactly one entry overall. That last check also confirms that equal name and table produce nothing.
- Its referenced-object case reuses the rule-with-one versus rule-with-none setup and inspects the array results more closely.

The class comments in both tests should name ObjectClassCompare instead of ComputerSystemCompare. I still need to check whether any other tests call `CompareEngineTest.system` or `number` before removing them.